The prescription drug list adapter is hard to read and maintain. Its plus and minus buttons are wired through reactive calls with short, unclear names, so nobody can tell at a glance what each step does, which operator holds back the price refresh, or which thread it lands on. The usage, remark and unit texts also go through formatting helpers whose intent is unclear. The code should use readable library calls and a clear null-to-empty helper, with the same behaviour: instant count feedback, a delayed price refresh and coupon reset, and blank text when a field is missing.

Today each drug row in PrescriptionDrugsAdapter wires its plus and minus icons through a reactive chain spelled RxView.e(...).J1(...).l1(500, TimeUnit.MILLISECONDS).F3(AndroidSchedulers.a()).q5(...). From the shape of the chain, J1 is a per-event side effect, l1 takes a time window, F3 moves work onto a scheduler and q5 subscribes. The side effect calls actionListener, checks the bounds, changes the amount, swaps the add and minus icons and updates productCountTV. The final subscriber tracks the "加" or "减" analytics event, recomputes the price through resolvePrice and calls changeListener.clearCoupon(). None of that is visible from the names, which makes the timing rules easy to break.

The cause is simply that the code calls these operators by names that are unclear, not by their real ones. I want to write them as RxView.clicks, doOnNext, debounce, observeOn with AndroidSchedulers.mainThread(), and subscribe. The key decision is which operator l1 really is. It has to be debounce, not throttleFirst. The comments say the price is recomputed because a tier boundary may have been crossed, so it should run once the user stops tapping, with the settled amount. The other screens use a different operator for their commit buttons and for the live landscape toggle, where the first click should win. I will write those as throttleFirst so the two behaviours stay distinct. The time picker builders in those screens get the same treatment, with setSubmitColor, setType, setRangDate, build, setDate and so on.

The observeOn step matters. Debounce probably emits on a background scheduler, and the subscriber writes to mTvPrice, so dropping observeOn to tidy the chain would touch views off the main thread. The doOnNext part runs on the click itself, so the count and icons update with no delay. I keep that split as it is.

For the texts, FormatUtils.formatText on getDesInfo and getRemark, and FormatUtils.formatUnit on getUnit, have names that do not say what they guard against. I am fairly sure their only job here is to turn a null into an empty string. A null unit should render "x2", not "x2null". A null description or remark should give an empty expandable text, not the word null. I will use one helper, emptyIfNull, for all three. Before that I still need to check that neither helper trims, translates units or does anything else that some caller relies on. textIfShown still blanks the text when isShowSig() is false, and the views stay in place.

The edge cases sit at the bounds. Plus is disabled at amount >= maxAmount1 and minus at amount <= minAmount1, and these icon rules are reapplied after every change. actionListener may be null and is still notified when the list is not editable. None of this logic moves. I only rename the operators around it, so the branch conditions stay exactly as they are.

A test should tap plus several times within the window. productCountTV and the icons should update on every tap, while trackPrescriptionApplyOperation, the price text and clearCoupon should each fire once, after 500 ms of quiet, on the main thread. A tap at the maximum should leave the amount unchanged and keep the disabled icon. The same checks apply to minus at the minimum. A bean with a null unit, description and remark should show "x" plus the amount and empty usage and remark texts. With isShowSig() false, the titles and texts should be blank.